BeaconsActivity no longer matches the code around it. The screen contract it drives has renamed its operations. The card-list layout exposes generic view ids (actionButton, secondCard, thirdCard, sixthCard, ninthCard, contentLayout, titleText, countText). Logging now goes through ScanLogger, and several helpers it calls have changed shape. As a result the activity does not build. The "driver notified" message the view model posts is also never recognised. The beacons screen should build again and behave as before: the same waiting-time rows, ramp cards and buttons, settings links, announcements and vibration.

Today the activity drives the view model through TransitScreenContract using names the contract no longer declares. refreshData calls clearSelection, dismissDialog and onResume. The map icon calls openMap. The ramp button calls onBackPressed. In the contract these slots are now loadInitialValues, loadSecondaryValues, clearResources, fetchBusRoute and resumeTracking, each in the same position. I map them one for one and keep the call order in refreshData as it is. The contract also passes ScanLogger into showTransitDetails instead of Logging, so the application cast has to change. Inside BusArrivalViewModel, the success branch of checkAccessibilityRamp sets errorLive to ResourceIds2.driverNotifiedMessage. onMessage still compares against ResourceIds2.j4, so the blind/ramp summary that follows that message would never be built. I switch the comparison to driverNotifiedMessage. This is one place where the rename changes behaviour, not just whether the file compiles.

The view ids follow the binding's generic names. mbCyvaZo becomes actionButton, mcvBusRampRequested becomes secondCard, and mcvBusRampRequestedNotAvailable becomes thirdCard. mcvCheckActiveEnableDisableRequestRamp becomes sixthCard, and mcvEnableDisableCyvaZoNotifications becomes ninthCard. In the waiting-time block, llWaitingTimes becomes contentLayout, and the approximate/real labels become titleText/countText. I keep every show/gone decision exactly as it is in updateRampStatusCards, updateRampStatusButtons, onRampActiveChanged, the request-result handler and showRampRequested. Only the targets change. I could rename the layout ids back instead, but CardListBinding is shared, so renaming it would probably ripple into other screens.

Several helpers change form. The accessibility announcement and the vibration become extension calls on the activity instead of UiHelpers statics. ViewSizeUtils.adjustSize becomes equalizeSingleViewSize. LineIconView is built with an explicit null second argument, probably because only the two-argument constructor is available. The configuration screens are opened with plain Intents, since I expect they expose no newIntent factory; that still needs a look. registerBackCallback gets an explicit MenuResultListener object instead of a lambda, which suggests the base class takes that interface. observeViewModels becomes an override, which probably means BaseActivity now declares it. getScreenAnalytics returns ScreenAnalyticsVO.empty() because I expect no beacon-specific factory exists. BeaconRampDialog is called with explicit arguments, including the current composer. That form is unclear to me but matches how the dialog is reachable from here. The serializable-extra helper is imported from its new location.

Edge cases stay as they are. The namespace still falls back to bus when the extra is missing. onNotificationsToggle still ignores null. onRampActiveChanged still keeps the ramp request button hidden while a request is active. A successful request result still clears rampRequestResult so it is not replayed.

Outside this file, the view model must actually implement the renamed contract with the typed LiveData. The DI module still has the BusArrivalViewModel binding commented out until the scanner stack lands, because BeaconSettingsApi is bound nowhere yet. So the screen may build before it can run end to end, and I should not claim otherwise.

A test should pin down four things. First, the driver-notified id triggers the summary message built in onMessage. Second, refreshData invokes loadInitialValues, loadSecondaryValues and clearResources in that order. Third, the map icon triggers fetchBusRoute and the ramp button triggers resumeTracking before the requested card shows. Fourth, for KO, OK and null ramp statuses, thirdCard, secondCard and actionButton end up with the same visibility the old ids had.